HomeActivity no longer builds against the current APIs of the modules it talks to. The home v4 bottom bar, the navigation-bar data cache, the onboarding view model, the merchant PIN presenter and the smart OTP coordinator have all renamed or merged their entry points. The activity still calls the old names and reads old field names on the onboarding result. The home screen should compile and behave as before: nav bar selection exposed to both communication interfaces, onboarding shown when the backend says so, the merchant cancel dialog still sending -9224, and smart OTP config refreshed on every resume.

Right now HomeActivity is wired to an older shape of several collaborators. It overrides getSelectedIndexFlow to hand out homeNavBarController.selectedIndex. It provides LocalBezierCurveBottomBarCacheRemoteTab from the compose bottom bar, reading HomeUiDataCache.navBarDataCache?.remoteTabCache. On onboarding it calls fetchHomeOnBoarding, collects homeOnBoardingState, reads needToShowHomeOnBoarding, and calls onHomeOnBoardingFinished when the onboarding activity returns. Confirming the merchant dialog calls sendResult(Pair(-9224, "")). syncUpAuthenticationConfig calls SmartOTPRegistryCoordinator.syncRegistry with the ZaloPay id and then AuthenticationPlugin.syncConfig. None of these names line up with the current APIs any more, so the fix is to follow the renames rather than add adapters in the other modules.

The selected-index flow needs the most care. One of the interfaces HomeActivity implements now asks for navBarSelectedIndex, and the other probably still declares getSelectedIndexFlow. I will implement navBarSelectedIndex and keep getSelectedIndexFlow as a one-line override. Both return the same homeNavBarController.selectedIndex, so whichever side observes gets the same StateFlow and they cannot drift apart. Dropping getSelectedIndexFlow would break whoever still calls it, and I want to confirm who that is before removing it.

For the bottom bar, the composition local is now LocalBezierCurveBottomBarCache, and the remote tab comes from getPromotionTab() on the nav bar cache. The null fallback stays as it is: with no navBarDataCache, a MutableStateFlow(null) is collected and BezierCurveBottomBarCache gets null, so the bar still renders without remote tab data. The comment describing that fallback stays accurate. I should check that getPromotionTab returns a StateFlow of the same element type, because the elvis with MutableStateFlow(null) relies on it.

Onboarding becomes getHomeOnBoardingInfo plus collecting uiState. The success payload now carries showOnBoarding in place of needToShowHomeOnBoarding, and showNewUI in place of config. The Loading and Success branches, the hop to Dispatchers.Main and the intent to HomeOnBoardingActivity stay as they are. The activity-result callback switches to updateHomeOnBoardingInfo and still runs on Dispatchers.Default. The merchant dialog confirm becomes cancelOrder with the same Pair(-9224, ""), so the result code does not change.

Smart OTP is the one spot where the behaviour, not just the name, could shift. The two calls, syncRegistry and then AuthenticationPlugin.syncConfig, collapse into preCheckSmartOtpConfig, and its argument changes from getZaloPayId() to getUserId(). I need to confirm that preCheckSmartOtpConfig does the config sync that AuthenticationPlugin.syncConfig used to do. I also need to confirm the coordinator really expects the user id and not the ZaloPay id, since a mismatch would silently fetch the wrong profile. The isInstalled/install guard stays, so the plugin is still installed once per process before the pre-check runs. The comment should now say the smart OTP config is synced on each run.

A test should pin down several things. navBarSelectedIndex and getSelectedIndexFlow return the same flow instance. The onboarding success state with showOnBoarding true launches HomeOnBoardingActivity, and with it false launches nothing. The onboarding result triggers updateHomeOnBoardingInfo. Confirming the merchant dialog calls cancelOrder with -9224 and an empty string. syncUpAuthenticationConfig installs the plugin only when missing and calls preCheckSmartOtpConfig once with the user id. Finally, the bottom bar composes when navBarDataCache is null.